The product SKU bottom sheet opens empty. Product cards, the DC SKU launcher and the cart's extra-purchase views all open it, but today it shows only a blank frame. The user cannot pick a SKU, set a quantity or confirm an add-to-cart, buy-now or promotion-basket action. The sheet should show the real SKU picker and be driven by the arguments it is already given: the sale page, regular order, confirm behavior, basket items, spec chart and add-to-cart mode. Confirming should notify the caller and close the sheet. "Go to cart" should open the shopping cart. Without this, purchases from these entry points are impossible.

Today `onCreateContentView` returns a bare `FrameLayout`. The class comment still says the real content (ProductSkuView with ProductSkuViewModel and ProductSkuRepo) will join once those classes are in the build. The fragment already holds what that content needs: `salePageWrapper`, `memberCollectionIds`, `regularOrder`, `confirmBehavior`, `basketItemList`, `specChartData`, `addShoppingCartMode` and `viewType`. It also has `notifyConfirmed()`, which invokes `onConfirmListener`. So the need is only to build the view stack from those fields and hook its callbacks to the existing confirm path.

I'll build a `ProductSkuDataSource` from the fields, wrap it in `ProductSkuRepo` and `ProductSkuAnalyticsRepo`, and obtain `ProductSkuViewModel` through `ViewModelProvider` with `ProductSKUViewModelFactory`, scoped to this fragment. Constructing the view model directly would be simpler, but it would not survive configuration changes the way a provider-scoped one does. The store stock screen takes the same route, building a `ProductSkuDataSource` and a factory-backed view model. Then I create `ProductSkuView`, call `bind` with `viewLifecycleOwner`, the view model and a listener, and finally call `bindAllObservers()`. The return type becomes nullable `View?` so the sheet has a way out when it cannot build content.

There are a few edge cases. If `salePageWrapper` is null, nothing can be shown, so I return null and call `dismissAllowingStateLoss()` rather than crash. This path can run during restore, which is why I use the state-loss variant. `basketItemList` is loosely typed, so I filter it to `PromotionEngineCalculateSalePage` and fall back to an empty list. For analytics, I use `AddToCartAnalyticsInfo.from(mode, context)` when `addShoppingCartMode` is present; otherwise I build an info object from `viewType` with the other two values null. In the listener, `onExitSku` notifies the caller and dismisses the sheet. `onGoToShoppingCart` opens the cart through `ShoppingCartNavigator` and then reuses `onExitSku`, so the caller is notified on that path too.

On the rest of the code: the FrameLayout import goes, and the class doc changes to describe the real content. The related store stock fragment and the back-in-stock alert dialog are being filled in alongside this, and the store stock fragment shares `ProductSkuDataSource`. I still need to check that the data source constructor's parameter order matches what I pass here.

Tests should pin down several behaviors. Opening the sheet with a wrapper inflates a `ProductSkuView`, not an empty frame. Opening it without a wrapper dismisses the sheet. Confirming invokes the confirm listener exactly once and closes the sheet. "Go to cart" both navigates to the cart and fires the confirm listener. A Robolectric test against the fake shop server that adds a SKU to the cart through the sheet would cover the whole path end to end.